The config round-trip test in StartTest spells out every zoom mode as LanlaDorConfig.ZoomMode.OPTIK or LanlaDorConfig.ZoomMode.HYBRID. The other tests that touch zoom modes already write them by their bare names, so this test reads more heavily than its neighbours. It should refer to zoom modes the same short way. What it checks and how it behaves must stay exactly the same.

Today configReadsBackWhatWasSavedAndDefaultsWithoutAFile deletes lanlador.json and loads the config. It asserts the default zoom mode is OPTIK with persistentZoom true, then sets HYBRID and false, saves, nulls INSTANCE, reloads, and checks that both values come back. Each mode reference is fully qualified. KeysTest already uses VANILLA_PLUS unqualified, and the new spyglass test statically imports com.lanlador.config.LanlaDorConfig.ZoomMode.*, so I'll add the same static wildcard import here. I'll also drop the qualification on the three mode references.

I could import ZoomMode alone and write ZoomMode.OPTIK, but matching the convention the other tests use is more consistent. One thing to check is that StartTest already statically imports BuiltInRegistries.* as a wildcard. If a registry field happened to be named OPTIK or HYBRID, the unqualified use would be ambiguous and fail to compile. That is unlikely, but the compile will show it. The assertions, save/load order and file deletion stay the same. This is purely a readability change, so the existing test passing unchanged is the check.